In `BeatActorRepository.fetchActor`, the repository converts the bio DTO into a `Bio` itself, after the API call has returned, instead of leaving that to the transformer. Both API calls should hand back finished domain values: an `Actor` for the artist and a `Bio` for the biography. The repository should then only merge them and store the result. Current behaviour must not change.

Today `fetchActor` calls `performApiCall` twice. The artist call uses a lambda transformer that wraps `it.actor` in `ActorMapper`. If that call gives `Result.Error`, the method returns it at once. The bio call's lambda only extracts `it.bio` and leaves it as a DTO. Afterwards the repository builds a `Bio` from `summary` and `content`, turning nulls into empty strings with `orEmpty()`. If the bio call did not succeed, the stored actor keeps whatever bio it already had, which the doc comment expects to be null. So half of the mapping lives in the transformer and half in the repository.

I want both transformers to be the shared objects in `app.release`, typed as `suspend (SingleActorResultDto) -> Actor` and `suspend (SingleActorBioDto) -> Bio`. The bio result then arrives as a `Bio`, and `stored` becomes a plain `actor.copy(bio = it)`. The `ActorMapper` import goes away, while `Bio` stays because it is used in the cast. The meaning of the constructor arguments `(2, null)` is unclear to me, so I still need to check them. I also need to confirm that those objects really implement the suspend function types. The casts are unchecked, so a mismatch would only show up at runtime as a `ClassCastException`.

Tests should pin down four things:
- The new bio transformer still turns a null summary or content into an empty string.
- A successful artist call plus a successful bio call stores an actor with that `Bio`.
- A failed bio call still stores the actor, with its bio unchanged.
- A failed artist call returns the error and stores nothing.